Seeking or resuming the stream player can hang or fail instead of ending cleanly. If the server closes the connection before it finishes sending the response headers, or a seek targets an offset past the real end of a file that is shorter than its segment table says, the player thread never finishes. Resuming after a stream has already ended can fail instead of playing the clip again. The buffering wait also spins rather than pacing itself. What is wanted is for these cases to end or recover cleanly, with the thread gone and no buffered bytes left, so playback controls stay usable.

The header reader loops while `v < 2`, calling `in.read()` and casting the result to a char. When the socket closes early, `read` returns -1 and the loop keeps going, because -1 never moves the state forward. The skip loop used when seeking has the same flaw: `inputStream.read(skipper)` returning -1 is added to `bytesSkipped`, so the count goes down and the `while` never ends. In both places the fix is to throw `EOFException` as soon as -1 appears. That falls into the existing `IOException` catch, which already leads to the normal exit path. I also want that catch to print its stack trace rather than stay silent, so these failures can be seen. The clamp `segment = frameCount - 1` gives -1 when the table counts no frames, so it needs a floor of 0.

Some smaller problems sit close by. In the `contentLength < 0` branch the player returns after `cleanup()` but never closes `inputStream`, so I close it first. The buffering-wait loop raises `waited` by `samplesPerFrame` on each pass with no pause, so it spins instead of waiting. Sleeping for one frame's playing time, `samplesPerFrame * 1000L / bytesPerSecond`, makes each pass cost about the time it stands for. In `resume`, `stream` can be null once playback has ended, so `stream.kick()` needs a null guard. Whether `audioOutput.sync` copes with a null stream probably still needs a look. The buffer stream's wait loop should probably also return once it is closed, or a stopping player could stay stuck there.

Tests should cover three cases. A seek into a file shorter than its segment table must end. A seek where the server reads the request and closes without replying must end too. In both, the thread is gone and `bufferedBytes` is 0. Finally, resuming after the stream has ended must decode the same samples again.